The test suite has two copies of the "log in through the login screen with password 123456 and return the main screen" step: one in the chat tests' helper and one in the content tests' base. They differ in whether a fresh process is started first. All tests should share one login step that always starts clean.

Today ChatUsers.login resets the app's singletons by calling AppTest.newProcess(), then drives LoginActivity and returns the MainActivity it opens. It declares ReflectiveOperationException because newProcess does. ContentTest.login does the same screen steps but skips the reset. So a second login in a content test can probably carry over the previous user's state. Keeping both copies lets them drift further. I'll move a single public static login into AppTest, since every test class already extends it. That lets ConversationTest and ChatTest call plain login(...) instead of ChatUsers.login. It also lets ChatUsers and ContentTest drop their copies and the imports those copies used.

The shared version always resets. That matters for ChatTest's re-login, which simulates a device keeping only the newest message in memory. To keep callers free of checked exceptions, newProcess wraps reflection failures in a RuntimeException, and freshProcess no longer declares the checked exception. The tests should still show each login landing on MainActivity.